Wherever these activities, fragments and adapters take an item out of their list adapter, they cast it by hand to the row type: CourseBean, FileListBean.FileBean or BookFixBean. The casts add clutter, and a wrong cast only shows up at runtime. Item access should be typed so these call sites need no casts.

In SchoolRecommendCourseActivity, both the item click handler and onActivityResult cast mAdapter.getItem(...) to CourseBean. The first reads course_id to open the detail screen, and the second writes the returned "count" into usercounts. DataCommonFragment does the same with FileListBean.FileBean, and BookHomeAdapter does it with BookFixBean on fixedAdapter. Removing the casts only compiles if getItem returns the element type. So the adapters, and probably the base adapter type and the mAdapter fields in CCRecyclerViewActivity and CCRecyclerViewFragment, need to be generic or declared with the concrete type. That part still needs a look.

I am choosing typed adapters over keeping the casts or adding per-screen helper getters. Typing fixes every call site at once and lets the compiler catch a mismatch. Runtime behaviour should not change: the same item is fetched, and the mPos >= 0 guard stays in place. A test should confirm that clicking an item still passes the right course_id to the detail screen. It should also confirm that a returned count updates the right row.